In the loan requests list, tapping a row's header does not lead to that request's details. Users need to tap a row and see the request's full information (number, status, amount), just as other lists in the app let them drill into an item.

The loan request list uses a RecyclerView whose rows have a header view, loan_cell_header. The existing tests cover things like the contract PDF but not navigating from a row. I want a click on the header to start a detail activity for that row's request. That activity, LoanRequestDetailActivity, presents the request as label/value rows, probably the same way the transfer report screens do. So I can reuse TransferReportsTest.rows to flatten what is shown into "value|" text instead of writing a new helper. CardSettingsTest.listIn becomes package-visible, probably so that kind of helper can find the list inside the detail view.

The test should pin down three things. Clicking the first row's header starts an activity. Robolectric can then build that activity from the captured intent. The resulting screen shows request 8000102, the status "Confirmed" and the amount "150,000,000". That proves the intent carries enough to identify the request and that the detail screen renders it. The click has to go on the header, not the whole item view, since that is the part meant to open details.